The spec-selection popup reports the user's choice through a callback whose name and method say little about what they do. It sits in a package that mixes unrelated listeners. Callers find it hard to see which interface to implement. Spec selection should have a clearly named callback, and the other selection listeners should be named so they don't clash with it, without changing what the popup reports.

SpecPopupHelper takes a `callback.ChoiceData` and calls `onChoice` with a tip string, the spec id, `allNums`, `priceSelling` and a cover image. It does this in two places: with an empty tip and the first cover when there is no spec, and with `tipsUse` and `tempCover` when there is one. The name is generic. The `callback` package is also becoming the home for `AddressSelectListener`, which currently exposes `onSelected`. I want a spec-specific interface under `com.fenretro.ship.utils` with an `onSelected` method taking five strings. The popup keeps passing the same values in the same positions. The address listener's method becomes `onAddressSelected`, so the two "selected" callbacks are not confused. Renaming in place would leave the vague name, and a Kotlin fun interface would push Java implementers toward a different style, so I keep it a plain Java interface.

The new interface's parameter names, such as `skuID` and `count`, don't obviously match `allNums` and `priceSelling`. I still need to check that the argument order matches what the old `onChoice` implementers expect, because only the names should change. Every caller of the popup, every `ChoiceData` implementer and every `AddressSelectListener` implementer has to move over. `LocationHelper` is not one of these, but it calls `AddressSelectListener` and has to move over too. A test should confirm that both branches still deliver the same five values.